The binding class for the "register zero" screen no longer lines up with the layout base class it extends, with its view model or with the click adapter it calls. Its fields for the address text, the included layout in slot 13, the container that holds that include and the view model do not match what the base class declares. It casts the include to the wrong binding type and calls a date getter the view model does not offer. As a result the screen cannot build or bind. It should compile again and bind the same way it did before, with no change in behaviour.

Today the class extends RegisterZeroBinding, but it uses names that clash with that base class. It reads and writes `this.viewModel`, tags `selectedAddressText` and `feeLayout`, and treats the include in slot 13 as `feeBinding`, cast to `OptionBinding`. The view model read uses `getSelectedDateLive()`. The reservation card's click wiring goes through `app.binding.support.ViewAdapter.setOnClick`. The base class's constructor parameters are probably now named `titleText`, `optionView` and `contentLayout`, with the include typed as `ImagePickerBinding`. The view model field is probably `registerZeroViewModel`, and the date LiveData getter is probably `getSelectedDate()`. I still need to check those declarations before relying on them. Sibling binding classes are getting the same kind of field alignment, which fits that picture.

I would rather align this subclass with the base class than rename the base class to match it. The base class and the layout are what other code, such as fragments, looks things up through. Renaming there would spread the change. The subclass is the one that has to agree with them.

For the click adapter, androidx's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` already takes the listener plus a clickable flag. That is exactly the three-argument call the reservation card makes. So I can use the standard adapter instead of a project-local one and keep the call shape. I should check whether anything else still imports `app.binding.support.ViewAdapter` before deciding whether that class stays.

The renames have to be complete and consistent. The include in slot 13 appears in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Missing any one of them would leave that include with stale dirty state or no lifecycle owner. The view model field is set or read in three places: `setViewModel`, the local snapshot at the top of `executeBindings`, and `_internalCallbackOnClick`. All three must use the same field. Otherwise clicks would go through a view model that is never set. The static comment about slot 13 and the comment in `setViewModel` should use the new names too, so they don't mislead. The slot indices and dirty masks do not change: 0x20 on a new view model, 0x62 for the title text, 0x61 for the date text, and 0x63 for re-registering slot 0.

A few edge cases carry over and must survive unchanged. With no view model set, `_internalCallbackOnClick` reads null and every click is ignored. `setViewModel` sets only 0x20, not 0x40, so listeners are not re-attached. They keep working because they read the field at click time, which is why that field has to be the renamed one. The clickable flag for the reservation card is still false for an empty reservation list and true for a null or non-empty one. The date text is still rebound under 0x61 even when the date becomes null.

A test should inflate the layout, set a view model and a lifecycle owner, and run pending bindings. It should check that the title text shows the address, that the slot-13 include is an `ImagePickerBinding`, and that it picks up the same lifecycle owner. It should swap in a second view model and check that the date observer follows the new LiveData. It should click the reservation card and the other click targets, and confirm they reach the current view model. With a null view model set, clicks should do nothing. It should also check the reservation card's clickable state for an empty, a null and a non-empty reservation list.